The insulin chart colours its bars wrong: every insulin series seems to take the colour meant for the one before it, so rapid, long-acting and premix bars don't match their type colours. Also, a tap at a position with no entry can crash the app instead of being ignored. Both should be fixed.

In populateData, InsulinChart builds its palette with two transparent entries and then the rapid, long-acting and premix colours. Direction.valueAt gives each series the colour at its position, repeating past the end of the palette. Only one transparent series, the x-axis label series, is probably added before the insulin series. So each insulin series lands one slot early and takes the wrong colour, and rapid probably comes out transparent. The fix is to keep a single transparent entry and update the comment so it names that series. The other approach would be to add a second placeholder series, but that only pads the chart to fit a wrong palette. CarbsChart has the same double-transparent palette and needs the same fix.

The click lookup calls insulinList.getEntries().get(index), which is a List. An index out of range throws IndexOutOfBoundsException, but the catch only handles the ArrayIndexOutOfBoundsException subtype, so the error escapes. I'll widen the catch to IndexOutOfBoundsException. The log text still says ArrayIndexOutOfBoundsException, which is harmless. CarbsChart, GlucoseChart and WeightChart share this lookup pattern and need the same catch. Tests should check that each insulin type's series resolves to its own colour, and that an out-of-range index returns null instead of throwing.